When I edit my account and pick a new profile picture, the photo never shows up in the form and is not saved. The picked image should appear as my profile picture exactly as it does when the result arrives as a content Uri.

In edit mode, handleResult in AccountFormFragment only acts when the result is a Uri. It skips Uris whose text contains "/http", and otherwise decodes the image with rotation, shows it in profileImage and saves it as paleoChallengeTemp.jpeg. SaveImageTask, though, hands back the picked image as a plain file path String. That falls through the instanceof Uri check and is silently dropped, which is why the picture never appears.

The smallest fix is to normalize at the top of handleResult. A String beginning with "/" becomes Uri.fromFile(new File(path)), and the existing Uri branch, with its rotation and temp-file save, runs unchanged. I would rather not duplicate that branch for paths or change what SaveImageTask returns, because other callers probably rely on it. A file Uri's text will not contain "/http" unless the path itself does. Other String results are still ignored. A test should pick an image in account edit and check that profileImage shows the bitmap.